The update screen still reads the device ID through the application's `getDeviceIdentifier` accessor. That accessor duplicates `readDeviceId`, which the rest of the framework is standardising on. The update flow should use the same single device-ID read as everywhere else, so the redundant alias can be retired without breaking this screen. Behaviour must not change: the registration-complete message, the progress pane text and the server connection should keep carrying the same device ID.

`UpdateActivity` asks the application for the device ID in four places. One is the message built when code 2044 aborts the update after registration. Two are the pane title/content assembly, where `deviceId` is shown next to `updateSession.getDeviceId()`. The last is the `ServerConnector` created with the "DeviceId" key just before the packet loop. All four go through `getDeviceIdentifier()`. The same call is being switched to `readDeviceId()` in the mentor link handler, the WiFi AP manager, the base application and inside the framework application itself. That is alongside other alias clean-ups such as dropping the `TABLE` constant and the unused `KqReport` getters. So this accessor is probably being retired too, and any caller left behind would stop compiling.

I am keeping this a straight one-to-one substitution rather than caching the ID in a field or passing it through the update session. The value is read on demand today, and rereading it keeps the behaviour identical. That matters if the ID is assigned during registration, just before the 2044 message. I still need to confirm that `readDeviceId()` returns the same string as the old accessor, including null or empty before an ID exists, and that no other callers of the old name remain. A test should check that the registration message, pane content and server connector all carry the application's device ID.